The Marker class stores its three lane positions in fields called topY, midY and bottomY, but these values are horizontal coordinates. They are passed as the x argument when the marker is drawn, while currentY is the real vertical position. Rename them so the names match what they hold and anyone reading the drawing code is not misled. Rendering must not change.

Right now Marker keeps three lane values named topY, midY and bottomY and sets them in both constructors. The first constructor uses 20, 49 and 69. The one taking a position uses 20, 49 and 78. In the draw switch, position 0, 1 and 2 pick one of these and pass it to drawAt. drawAt calls it y, but it goes into the x-coordinate slot of dg.drawPixels, and currentY fills the y slot. The Chinese comment above drawAt already says the lane value is the x coordinate and currentY is the y coordinate. So the names contradict both the comment and the call. Someone adjusting vertical layout could easily edit these fields by mistake.

I'll rename them to leftX, centerX and rightX, which fits their order from left to right. I'll also rename drawAt's parameter to x. The numeric values stay exactly as they are, including the 69 in one constructor versus 78 in the other. That mismatch looks odd, but fixing it would change where markers render, and this change is only about names. The fields are package-private, so other classes in the package might read topY, midY or bottomY directly. I still need to search for those uses and update them. A check should confirm that markers at positions 0, 1 and 2 draw at the same pixel locations as before.